The password-entry action's fields and constructor parameters have unclear names (nameBuffer, requestCodes, underscore-prefixed parameters). The names don't say that one array holds the user's typed values and the other the prompt texts. Rename them to say what they hold, with no change in behaviour.

PasswordEntryAction keeps two arrays. The first, nameBuffer, is where the dialog text is stored. Slot 1 gets this entry, slot 0 holds the earlier name, and the whole array goes on to ConfirmPasswordAction. The second, requestCodes, is only read at index 2 as the prompt string for the next inputDialog.show call. So "requestCodes" is misleading because the values are prompt texts, and "nameBuffer" undersells an array that also carries the password. I'll rename them to inputValues and prompts. I'll also drop the underscore prefixes on the constructor parameters and assign through this. That way the parameters can share the field names, matching the same cleanup in SubmitInputAction and the other actions.

This is a pure rename inside one class. The constructor's signature types and parameter order stay the same, so callers need no edits. The slot indices, the show call arguments and the early-exit check above should all stay exactly as they are. No new test is needed beyond the existing flow: an entered password should still land in slot 1 and reach ConfirmPasswordAction.